Each tag test repeats the same dozen-line check that a pooled handler, once nested inside another of its kind, leaves no stale tag attribute in the page when later used alone. This copy-paste is hard to keep consistent across tags. The check should be written once and shared, with each test stating only what differs.

Today each test builds an outer and a pooled handler and sets the same identifying fields on both. It starts the pooled one nested under the outer and ends both. It sets the fields again, starts the pooled one with no parent, ends it, and asserts that the page attribute, such as tag_core or tag_unit, is null. Some tests write start(pooled, start(outer, null)), others start the outer first and then pass it as the parent. Both amount to the same sequence. I'll put one generic helper on TagTestSupport. It takes the two handlers, a Consumer that sets the fields, and the attribute name, and returns the attribute so each test keeps its own assertNull.

The setter has to run before every start, because a reused handler's fields need setting again, just as the current code does. One edge case is the Person test, where the outer and pooled pids differ (9001 versus 9002). With one shared setter both get 9002. That should not matter, since the check is only about a stale attribute, but I'll confirm it still passes. The other tag tests get the same one-line replacement.